The hook named onBannerShown reads like a notification that a banner has already appeared, yet calling it is what asks for an ad. The misleading name invites misuse. Rename the hook in the base activity and the lite subclass so it says it requests an ad, with behaviour unchanged.

Today SpaceGuruActivity declares an empty onBannerShown, and SpaceGuruLite overrides it to post a reused Runnable, an AdRequestTask held in showBannerTask, onto the UI thread. The layout code calls onBannerShown only when the ad view was just created, and the comment there repeats the old name. So the method really starts an ad request and does not report that a banner is visible. I want to rename it to requestAd in both the base class and the override, rename the field to adRequestTask, and update the comment. I prefer that to adding a second method, because two names for one action would leave the confusing one in use.

The override keeps its @Override annotation, so if the base class and the subclass fall out of step, the compile fails. Other subclasses or callers of onBannerShown probably exist elsewhere and still need a search, since a missed override would quietly stop working. There is no change in behaviour to test. The only thing to check is that a newly created ad view still causes exactly one ad request.